The trip expenses presenter and its neighbouring presenters refer to lazy delegates, the empty list, the null-argument check and coroutine launching through short, unclear names such as d_2, e_2.b, f_2, s_2.q, k_2.g and a2_2.G. Nobody reading these classes can tell what those calls do without tracing each one. They should instead use the standard Kotlin runtime and coroutine names for these same operations. Behaviour must not change: the same lazy thread-safety, the same empty starting lists, the same parameter check, and the same launch in the presenter scope. This matters for review and maintenance.

TalleTraPresenter holds five service delegates typed as d_2. It builds them with e_2.b, passing f_2.SYNCHRONIZED and a provider object that only keeps a reference to the presenter. It starts passengers as s_2.q and checks the argument of updateExpenses with k_2.g(value, "value"). In attachView it starts LoadAcceptationStateContinuation through a2_2.G(scope, null, null, continuation, 3). Read together, the shapes make clear what these are: a Lazy, LazyKt.lazy with a LazyThreadSafetyMode, the shared EmptyList, Intrinsics.checkNotNullParameter, and BuildersKt.launch. The names themselves say none of that, and that is the whole problem.

I am renaming the calls to the standard library and coroutine names, not wrapping them in local helpers. Helpers would add one more layer to look through, while the standard names are what any Kotlin reader already expects. The sibling presenters get the same treatment: GarvaLinTrackPresenter, AlraBexVariantDetailsPresenter and TransferVariantListPresenter. In those, jd.l_2 also becomes KProperty for the $$delegatedProperties and delegatedProperties arrays, so the same idiom reads the same way in every class. I am leaving the other odd names alone, such as fd.a_2, the a_2.a property-reference factory and z_2. Their meaning is less obvious, and guessing at them would risk changing behaviour. They still need a separate look.

The launch call needs the most care. The old call passed null for both context and start and ended with 3, which is probably a defaults bitmask meaning both arguments take their defaults. I am writing those defaults out explicitly instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The continuation still receives the presenter and a null completion, and the scope is still PresenterScopeKt.getPresenterScope(this). So the coroutine is cancelled with the presenter as before. Before relying on this, I want to confirm that the bitmask really meant "both defaults", so the explicit form doesn't change dispatching or start mode.

The other swaps carry edge cases that must survive. EmptyList.INSTANCE is a single shared object, so passengers has to be replaced, never changed in place. The comment in GarvaLinTrackPresenter already warns about this for its three lists. checkNotNullParameter must still throw on a null list and name the parameter "value". Every lazy stays SYNCHRONIZED, and the providers must still do no lookup until invoke(). The cast to ExpenseSummaryView in attachView, the reuse of the final categoryTotals LinkedHashMap, and its insertion order do not change.

Beyond the classes I am editing, further files that use the same aliases get the same swap. Other code probably reaches these delegate fields directly, for example through the static accessor in GarvaLinTrackPresenter that casts the tracking delegate. Any such casts or field types need checking against Lazy so nothing still expects d_2. The comment in GarvaLinTrackPresenter still mentions s_2.q and should be updated to say EmptyList.

A test should pin down the following behaviour, not the names:
- A fresh TalleTraPresenter has an empty passengers list.
- Constructing it does not invoke any service provider.
- Each delegate resolves once even under concurrent access.
- updateExpenses(null) throws a null-pointer error that mentions "value".
- A valid call hands populateExpenses the list, the passengers and the same categoryTotals instance every time.
- attachView launches the acceptation-state load exactly once in the presenter scope, and that launch is cancelled when the presenter is destroyed.